The tournament logo upload request is out of step with the rest of the request classes. It imports a listener type from an unclear short package, overrides a file-part hook whose name no longer matches the shared base request, and reads an app-name field from AppHelper that no longer lines up with the other requests. It should compile against the Volley listener types and the current base and helper API, so logo updates keep sending the image and form fields.

Right now TournamentLogoUploadRequest takes t.b_2 and t.a_2 listeners from c.b.a.t. It overrides getMultipartParams() to put the IMAGE part in only when manageFrag.selectedBitmap is non-null. Its form map puts AppHelper.appName under "app", along with mod "Tournament" and actionType "update-tournament-logo". Sibling requests are moving to com.android.volley.Response.Listener and Response.ErrorListener and to a single getFiles() hook. Under the old name, this class's file map would fail to compile as an override, because the method carries @Override, so the logo request would not build at all. The fix is to rename the override rather than add a forwarding method, because the @Override annotation then catches any mismatch at compile time.

I keep the empty-map behaviour when no bitmap is selected, as the existing comment says. For the "app" value I switch to AppHelper.appLabel. I still need to check that it holds the same value the server expects. Callers that build this request must pass Volley listeners. A test should confirm that getFiles() contains IMAGE only when a bitmap is set, and that the params carry the same mod and actionType values as before.